The mail-notification response exposes its string flags through accessors named `isStopMail` and `isStopMailPromo`. That prefix suggests a boolean, yet they return strings such as "1". Readers are misled, and Java bean conventions are broken for a JSON-mapped type. The accessors should follow normal getter naming, and behavior should not change.

The controller reads `stop_mail` and `stop_mail_promo` from the response's inner data object. Each is stored in `userPrefs` as true only if the string equals "1" case-insensitively. Null or any other value stores false, because the comparison is made on the literal "1", so null never throws. The accessors behind this are called `isStopMail()` and `isStopMailPromo()` but return `String`. That clashes with the bean convention, where `is` is for booleans, and it makes the call site read as if a boolean were compared to "1". I'm renaming them to `getStopMail()` and `getStopMailPromo()` rather than changing them to return booleans. The comment here documents that the server sends strings, and the "1" check lives in the controller.

Jackson maps the fields through the `@JsonProperty` annotations on the private fields. Deserialization probably doesn't depend on the accessor names, but a getter named after the field could add a serialized property, so that needs a check. Other callers of the old names must be updated. A test should feed "1", "0" and null for both fields and confirm the stored preferences stay true, false and false.